The spreadsheet editor's colour panel, font dialog, font panel, number-format sink and cell renderers call several helpers directly on Apache POI classes. These are HSSFColor's int/RGB conversions, HSSFCellStyle's "used font" and "used fill" flags, and HSSFDataFormatter.getFormat. That ties our code to POI members outside its public surface, and it breaks or becomes fragile whenever those members are not reachable from our packages. I want the editor to stop depending on them directly. Picking, matching and rendering colours, applying fonts and fills, and detecting number formats should all behave exactly as they do today.

Today CellColorPanel reads the current font and fill colours by passing the palette entry through HSSFColor.ColorToInt and handing the int to the ColorPickerView. When a colour is applied, it turns the picked int into signed RGB bytes with HSSFColor.IntToRGB. It then looks for an exact palette match with findColor and falls back to findSimilarColor if there is none. Finally it stores the index on a fresh font and, for a non-zero fill, on the style, marking the style with setUsedFill or setUsedFont. FontDialog, FontPanel, CellBorder, TextCellRenderer and PanelSink make the same kind of direct calls, including BackColorToInt for solid fills and HSSFDataFormatter.getFormat(0.0D, 0, s) to see whether a format is a DecimalFormat.

The problem is where these members live, not what they do. They sit on POI's own classes and are probably not public API, so any code outside POI's usermodel package has no stable way to call them. Rather than copying the conversion logic into our packages, I'll add one small static class, HSSFBridge, inside org.apache.poi.hssf.usermodel. It exposes ColorToInt, BackColorToInt, IntToRGB, setUsedFont, setUsedFill and getFormat and delegates straight through. Reimplementing the colour maths here would risk drifting from POI's version, especially the distinction between ColorToInt and BackColorToInt that the solid-fill renderer relies on. Delegating keeps the behaviour identical, and all access to POI internals stays in one place.

Every call site has to switch over, not just this panel: FontDialog, FontPanel, both renderers and both getFormat uses in PanelSink, each gaining the import. The edge cases stay as they are. IntToRGB still returns signed bytes, so channels above 127 come out negative, and findColor/findSimilarColor must receive them unchanged. A fill colour of 0 still sets NO_FILL without marking fill as used. The applied font is still a new one created through workbook.createFont, so shared fonts are left alone. Other files in this change touch related code, such as the colour picker dialog's getter, and I still need to check that those compile against the current ColorPickerView.

A test should pin down that the bridge's outputs equal the direct calls. That means ColorToInt and BackColorToInt on a few palette entries, IntToRGB on colours with channels above 127, and getFormat returning a DecimalFormat for a currency format and something else for "general"-style input. It should also confirm that after applying a colour, the style's font and fill indices match the chosen palette colour and the used flags are set.